The enchanting trim press in the enchant smith menu has two problems. First, an item that already carries the trim's enchantment at a lower level is refused: a level 1 item given enough trims for level 2 stays at level 1 and keeps its trims. Second, a successful enchant plays the villager "no" sound right after the "yes" sound. The press should raise an enchanted item to the level the trims pay for, never lower it, and play the refusal sound only when nothing was enchanted.

The swift sneak enchant blocks in EnchantSmithButtonProcedure check slot 0 in the same way: the item must be on its list, and then either the current enchantment level must be above the target or m_41793_ must be false. For swift sneak level 2 the level check is "> 2", and level 3 has the same shape with "> 3". That comparison is backwards. An enchanted item with the enchantment below the target fails the gate, and one already above the target passes it and would be pushed back down. I am flipping the comparisons to "< target" so an enchanted item only qualifies when the trims would raise it. I will also fix the comments that describe those bounds, and check that the other trims' blocks follow the same pattern.

The extra villager "no" after a successful enchant probably comes from refusal logic at the end that does not know an earlier block has already fired. Every block that enchants pays at least one trim. So I will record the slot 1 count in trimsbefore before the blocks run. An unchanged count afterwards then means a refusal. That is simpler than adding a success flag to every block.

In the tests, the first case should expect only the enchantment table sound and the villager "yes" sound. The enchanted item case should show a level 1 item going to 2 with slot 1 emptied, then to 3 with three trims. Leggings already at swift sneak 3, given two trims, should stay at 3 and keep both trims, which proves the press never lowers a level.